Host tests that start the app under HostRunner, one after another, break once WorkManager is involved. The first test to launch the app sets WorkManager up for the process, and later tests find it already initialized. Its instance then keeps pointing at an earlier test's app. Each test should start with WorkManager as a fresh process would have it, so the app's own initialization takes effect every time.

HostRunner already resets process-wide static state before the app starts in each test. It clears ML Kit's context, the authentication flags on Prefs, androidx.startup's AppInitializer.sInstance and the process lifecycle, reaching all of them by reflection through the sandbox's class loader. WorkManager is not reset. The app's init calls WorkManager.initialize with its own worker factory and swallows the IllegalStateException that a second initialize throws in the same process. So in a later test the call silently does nothing, and the singleton from an earlier test survives, with that test's context and factory. That is probably what breaks work scheduled later. I will null WorkManagerImpl's static sDelegatedInstance and sDefaultInstance, loaded through the same class loader, before the app starts. That matches how the other resets are done.

The field names are internal to androidx.work, and a library update could rename them. If that happens, getDeclaredField fails loudly, which beats silently keeping stale state. The other side of this work sets a default process name in the configuration and gives tests a validated network, so network-constrained work can run. A good check is two host tests in a row that each schedule and complete work through the app's own worker factory. The class comment should also list WorkManager among the reset state.